When the match events dialog in the match schedule adapter closes after loading finishes or fails, it does not play the slide-to-right exit animation. It just disappears abruptly. The dialog should slide out to the right on dismissal so the transition matches the intended look.

In both places where the loading dialog finishes, the code checks that matchEventsDialog is non-null and showing, dismisses it, and then writes R.style.dialog_animation_to_right into the window's attributes field windowAnimations. That has two problems. The dismissal has already started, so the window manager never sees an animation set afterwards. Also, changing the LayoutParams object from getAttributes() directly does not push the change to the window; only a setter such as setWindowAnimations or setAttributes does that.

My fix is to call getWindow().setWindowAnimations(R.style.dialog_animation_to_right) before dismiss() in both branches, the completion path and the error path. I'm using the setter rather than reassigning the field and then calling setAttributes, because it is simpler and applies the change at once. The null and isShowing guard stays the same. The thing to check is that the exit animation actually plays on both paths. It is also worth confirming that the style defines a windowExitAnimation.